The game card presenter and several other presenters and services drive their dialogs, downloads and startup steps through the Bolts task library, but they call it by short, unclear names such as c, d, e, f, a and b_3, and implement continuations through an interface method named a. Nobody reading the code can tell which steps run only on success, which run always, or what is being checked on a finished task. These call sites should use the library's descriptive API, with behaviour unchanged, so the async flows can be read, reviewed and maintained.

Today GameCardPresenter chains its work with calls like c(...) and a(...), reads results through e(), checks d() and f() on a finished task, takes its token from CancellationTokenSource.b(), and sets its own UI_THREAD_EXECUTOR to Task.b_3. Each of these maps to a well-known Bolts operation. The trouble is that the letters say nothing, and the same letter means different things in different places. On a Task instance, d() with no arguments is a fault check, while d(continuation, ...) in StartupPresenter is onSuccessTask, and Task.a(...) is callInBackground in SystemDialogService but forError in LoginDelegate. That makes every chain hard to trust.

The cause is only naming. The logic is sound, but it is written against names that hide whether a step is skipped on failure. So I plan to switch each call to the library's named method: onSuccess, continueWith, onSuccessTask, getResult, isFaulted, getError, getToken, and Task.UI_THREAD_EXECUTOR. In the startup presenter, the anonymous continuation type f with its method a becomes Continuation with then, which the game card presenter already uses. I could add local helper aliases or wrappers around Task instead, but that would add a second vocabulary on top of the library's. Calling the real API directly keeps the code matching the Bolts documentation. I still need to confirm that the Bolts dependency the project builds against exposes these names.

The mapping has to be exact, because the semantics differ. The c(...) continuations in showRetryDownloadDialog, showReturnToGamelistError, the download chain, the disconnect dialog and resume() are success-only, so they become onSuccess. A faulted or cancelled upstream task is then passed through without running the body. The trailing a(...) on the download chain is the catch-all that must run whatever happened, so it becomes continueWith. Only that step keeps "send a warning and close" working when queueDownload or the UI-thread handler throws. If I mistakenly made it onSuccess, faults would be dropped silently. Likewise d() must become isFaulted and not isCancelled, so a cancelled download does not raise a crash warning. The executor and token arguments have to stay in the same overload positions.

Other files need the same treatment. StartupPresenter's chain of onSuccessTask steps keeps its executors and token. In SystemDialogService, the cancellation check uses isCancellationRequested and the source uses setCancelled or setResult. In LoginDelegate, the calls become cancelled() and forError. Comments that mention token.a() or task.d() should name the new methods too, or they will mislead. Beyond these, further files that use the short names probably need a look, and the compiler will flag any call I miss.

Edge cases are mostly about ordering and threads. UI_THREAD_EXECUTOR remains a public constant on GameCardPresenter that now points at the library's UI executor, so anything referencing it keeps working. resume() still creates a fresh CancellationTokenSource and delays 150 ms using its token before calling startupGameDownloadProxy. Cancelling that source before the delay ends should still prevent the download from starting, since onSuccess skips cancelled tasks.

Tests should pin behaviour rather than names. A positive retry-dialog result calls startupGameDownloadProxy and any other result navigates back. A neutral or cancelled error dialog navigates back. A fault anywhere in the download chain reaches CrashDetection.sendWarning with that error and closes the presenter. A cancelled token in resume() never starts the download. In LoginDelegate, a timeout surfaces the original exception, not the dialog result.